The ad helper's two daily counter getters carry names that say nothing about what they count: one returns how many times an ad was shown today for a placement, the other how many clicks or completions were recorded. Callers such as the northwest activity, which gates ads on these limits, are hard to read. The class also has dead weight: a field that is only ever assigned to itself, a redundant local copy, and stray double semicolons. I want clearer getter names and that clutter gone, with no change to behaviour or to the counts already stored on devices.

Today AdHelper exposes getKosovoCount and getStimulatedCount. Each builds a preference key from a prefix, the current date with separators stripped, and a suffix, then reads a long that defaults to 0. The "kosovo" keys are bumped in showAd and showAdOnResume. The "stimulated" keys are bumped in the click, leave-application and Unity finish callbacks. So the first getter is really a show count and the second a click count. The javadoc already says this, but the method names hide it. In northwest the limit checks against Suggestion.maxShows and Suggestion.maxTimes read as opaque code, which is what I want to fix.

I'm renaming the methods to getShowCount and getClickCount. I'm leaving the "kosovo" and "stimulated" strings inside the keys exactly as they are. It's tempting to rename the prefixes to match, but the keys live in SharedPreferences on users' devices. Changing them would quietly reset today's counters on upgrade, and every writer in the class would need the same edit in lockstep. Renaming only the Java identifiers keeps the stored data and the counting logic untouched.

The rest is cleanup in the same file. The private static placementId is written only through placementId = placementId, once in the load path and once in the second path that sets placementName and lastPlacement. That's a self-assignment with no effect. Before deleting the field, I'll search the class to confirm nothing reads it. In the Google load path, final Long requestId = id exists only so the anonymous listener can pass it to showAdOnResume. I'll pass id directly. That depends on id being final or effectively final. I need to check that it's a parameter that's never reassigned in that method, otherwise the inner class won't compile. I'll also remove the doubled semicolons after the placementKey and allOrbitKey concatenations in the click callbacks, the Unity finish callback and the show counter. They're empty statements and harmless, but they're noise.

Edge cases are few because the logic doesn't change. The allOrbit keys still use the "orbit" suffix from prefs. The placement keys still use clickSuffix in the load-time listeners and placementName in the Unity path, and both still increment by one per event. The inline comment about the count going up by 1, not 2, stays correct because I'm not touching the increments. Days still roll over by date string, so getShowCount and getClickCount still return 0 for a fresh day or an unknown suffix.

Beyond this file, every caller of the old names has to move. Northwest's onCreate is one, and I'll need a project-wide search for getKosovoCount and getStimulatedCount to find any others. Any stale reference fails at compile time, so the build itself will catch misses. I'll also reread the javadoc so it keeps describing the show and click sources accurately under the new names.

A test should pin down that the rename is behaviour-neutral. Writing a "kosovo" key for today plus a suffix should make getShowCount return that value. Writing a "stimulated" key should make getClickCount return it. A missing key should give 0 from both. It's also worth checking that firing the click path once raises both the per-placement and the allOrbit click counters by exactly one, so the semicolon cleanup provably changed nothing.